The settings screens call shared helpers through names that say nothing about what they do. One overloaded `d_2.a` sets the status bar color, loads the avatar, converts dp to pixels and records a stat event. The scheduler accessors are just as unclear, so which thread a piece of work runs on cannot be read from the code. The app context and logging entry points also differ from file to file. I want these call sites to read plainly and to use one context holder and one logger, with every screen behaving exactly as it does now.

In the common settings activity, `onCreate` colors the status bar with `d_2.a(this, R.color.title_bar_style_b_bg, false)`. When an account is present, it shows the cached header through `refreshUserInfo` and then queues `loadUserInfo` on `io.reactivex.f.a_2.a()`. `loadUserInfo` fetches the profile and, only when it is non-null, posts `applyUserInfo` through `io.reactivex.a.b.a_2.a()`. The avatar is loaded with another `d_2.a` overload, at a size from a third overload called with 80.0F for both dimensions. The account button records `"category_stat_count"` / `"key_settings_account_btn"` through a fourth overload. The context comes from `AppGlobals` and errors go to `LogUtils`. Because the overloads differ only in parameter types, a reader has to match arguments to behavior by hand.

Each call needs to be mapped by its signature, not by its name. The (activity, color, boolean) form is the status bar color setter. The five-argument form with a context, a URL, a view and two ints is the sized image load. The (context, float) form is the context-based dp-to-pixel conversion. The two-string form is the count event. The sibling fragment uses an activity-based dp conversion for `getActivity()`, so I have to take care not to merge the two conversions. For the schedulers, `a_2.a()` here becomes `Schedulers.computation()`, while the sibling files that call `a_2.b()` become `Schedulers.io()`. I keep that split exactly as it is. Moving this file's profile fetch onto io for the sake of uniformity might look tidy, but it would be a behavior change hidden inside a rename. The main-thread accessor becomes `AndroidSchedulers.mainThread().scheduleDirect`.

The helper class takes the name `CommonUtils` in the glide package. This file already imports `com.mi.dlabs.vr.commonbiz.util.CommonUtils`, so importing both would clash. I therefore fully qualify the glide one at each call and keep the existing import. The other files have no such conflict, so they can import the class directly. The `com.getkeepsafe.relinker.a_2.a` call that wraps the avatar URL stays as it is for now. Its name is still unclear and it deserves its own look.

The context and logging sources also need to line up. This file moves from `AppGlobals.getAppContext()` to `AppContextHolder.getContext()` in `com.mi.dlabs.base.app`, and from `LogUtils` to `Logger2`. The sibling screens currently import `AppContextHolder` from two other packages and move to the same one. Any remaining callers of the old holders and helpers across the project still need checking so that nothing is left half-migrated.

A test should pin down the ordering: the cached header is shown first, the profile fetch runs off the main thread, and the header updates on the main thread only when the fetched profile is non-null. It should also check that the avatar is requested at 80dp in both dimensions, that the status bar color resource is applied, and that the account button records that exact category and key before opening the account screen.